The shop detail screen calls two helpers from the utility library under short names, `b1` and `n0`, that say nothing about what they do. A reader has to look up what `b1.b(16)` or `n0.y(data)` means. The comments near the address row repeat those names, so they don't help either.

The screen should use the library's descriptive names, `SizeUtils.dp2px` and `ObjectUtils.isNotEmpty`, in both the code and the comments. Nothing on screen should change: address sheet visibility, confirm-button state, name-width clamping, phone margin and result handling all stay as they are. The same cleanup is wanted across the other screens that use these helpers.

The activity uses these helpers in four places. The `addressEvent` observer checks `n0.y(addressInformationBean)`. If that passes, it hides `noGoodsLayout`, shows `haveGoodsLayout` and enables `sureExchangeButton`. A pre-draw callback then sets the maximum width of `nameText`. That width is the width of `haveGoodsLayout`, minus the widths of the phone and choose-address views, minus `b1.b(16)`. It also gives `phoneText` a left margin of `b1.b(8)`, or zero when the measured name text is wider than the name view. In `onActivityResult`, when `requestCode` is 10 and `resultCode` is 12, it checks `n0.y(data)` before filling the sheet. The logic is fine. The problem is only that `b1` and `n0` are unclear names, and the comments describe the arithmetic in those same terms.

I'll switch the imports to `SizeUtils` and `ObjectUtils` and call `dp2px` and `isNotEmpty` directly. I considered two alternatives and rejected both. Local wrapper methods would add one more name to learn. Doing the dp conversion inline with display metrics would duplicate library code and could round differently from it. I'll rewrite the comments to match, so the worked example of the name width reads as "minus `SizeUtils.dp2px(16)`".

The main risk is semantics. The dp conversion and the 16 and 8 values stay the same, so the pixel results should too, as long as `b1.b` really is the dp-to-px conversion. Before swapping, I still need to confirm that `n0.y` is the non-empty check. Other files use `n0.x` and `n0.z` as well, and all three map to `isNotEmpty`. On this screen, a null or empty address bean must still take the empty-layout branch with the button disabled. A null result Intent must still skip the fill-from-extras path. The same renaming covers the web activity, the five-year bar manager, the sign-in award adapter and the dress category item view model. There may be more occurrences elsewhere that still need checking.

A test should check the address observer. With a populated bean, the goods layout is visible and the button is enabled. With a null bean, the empty layout is shown and the button is disabled. It should also check the layout with known view widths: the name's maximum width is the row width minus phone, choose and 16dp. The phone margin is 8dp when the name fits and 0 when the text overflows. Finally, a result of 12 with a null Intent must not try to read extras.